A sync should take a limited number of stories from each topic: the policy's 3G limit on mobile data and its plain limit otherwise. Today no one place answers "how many for this connection", so callers would each repeat the choice. Separately, the sync scheduling code calls unclear single-letter observable methods that should read as the named operators.

Today triggerSync asks for an account only when networkUtil.isConnected(), and scheduleSync asks regardless, passing the account to configurePeriodicSync. Both reach the account through getAccountObservable(), which wraps accountInitialiser.async() on the computation scheduler. Every step in that chain uses a method named a or b, so I can't tell from reading whether b means subscribeOn or observeOn. I'll spell them out as subscribe and subscribeOn, which keeps the threading the same and makes it readable. The same renaming is needed in the other presenters, the widget provider and SyncAdapter, which chain these calls the same way.

For the story limit, appConfigurationProvider already exposes getMaxStoriesToSync and getMaxStoriesToSync3G. I'll add getMaxStoriesToSync(boolean is3G) on SyncManager so the choice sits next to the rest of the sync policy. That's better than having the adapter read the provider directly and pick between the two limits each time. Callers still decide what counts as 3G. A test should stub the provider with two distinct values and check that true returns the 3G limit and false returns the plain one.